The period totals (the sum of order prices over a date range) need guaranteed coverage for the case where an order is due exactly at midnight of the first day of the period. If the caller picks the period with a time of day attached, such as noon, that order can drop out of the total. This must hold both for confirmed orders and for orders still awaiting confirmation, because the two totals are reported side by side. The wanted outcome is an automated check that proves both totals count such an order.

The data layer tests already create details through the DetailsDataSource singleton and check rows and active orders. Nothing pins down how getSumPricesForPeriod treats its start and end bounds. The confirming-orders source, TempDetailsForConfirmingDataSource, exposes the same method and is probably built on the same pattern, but it is not exercised here at all. The risk is at the boundary. If the period start is a raw instant taken from a picker, with hours, minutes and milliseconds, an order whose due date is stored as that day's midnight falls before the start. A naive comparison would leave it out. I need a test that fails if either source ever compares against the raw instant instead of the day's bounds.

I keep this in the existing data layer test class and do not start a new file, because it already runs against the same content providers. I build "today at 00:00:00.000" from Calendar, clearing hour, minute, second and millisecond. I store that value as the millisecond string both detail dates expect. I create one order in each source and give them different prices, 300 and 200, so a total that mixes the sources shows up at once. For the query I use the same instant for start and end, noon plus a few stray milliseconds, at 12 * 3600000L + 345. That covers the one-day period and a start with a time-of-day part together. The odd millisecond offset catches code that only rounds to the second or minute.

The edge cases are covered by the choice of instants. The order sits exactly on the lower bound of the day, and the query start is strictly later on the same day. Equal start and end should mean the whole day, not an empty range. The assertions use a small delta because the sums are floating point. I add the import for the confirming data source and java.util.Calendar. If the test fails against the current sum logic, the period boundary handling in both sources needs a look.